The Nation RFID serial adapter has several small robustness problems that leave it in a wrong state after specific paths. A reset to default settings reconnects while the driver still believes it is connected, and a failed reconnect is swallowed silently. A rejected single-tag read leaves the adapter refusing continuous inventory indefinitely. Firmware upgrades send a full-size last packet with leftover bytes. Releasing the adapter leaves its background handler threads running. Module info can come back null. We want each of these paths to leave the adapter consistent, logged and usable.

Today several paths leave stale state behind. In doResetDefaultSettings, after clearSavedUHFSettings succeeds, the code calls doPowerOff, powers back on, and calls connect(this.mDevPath), but nothing resets mConnected first. If connect or later logic checks that flag, the driver may think it is already connected. So I set mConnected to false right after powering off. The catch block around this is also empty. A failed reconnect vanishes with no trace, so I log it with Log.w and TAG, like the rest of the class does.

The single-tag read is the most serious one. Its comment says only mSingleTagReadOverCallback clears mSingleTagReading. But if the module rejects the inventory command, no over callback ever arrives. The flag stays true and doTagInventory refuses to start for good. In the branch where the return code is not success, I clear mClient.onTagEpcOver and reset mSingleTagReading to false, and I update the comment to match. Separately, the read sends MsgBaseStop before it starts, but mReadingState is not updated. I set it to IDLE right after the stop so the state matches what the module is actually doing. The inventory start should also record mStartReadTime just before sending, so anything that measures elapsed read time has a correct base. Whatever reads that field probably still needs a look to confirm it expects a value set at send time.

The firmware upgrade loop reads into buff up to cacheLen and always sends the whole buffer. On the final short read, stale bytes from the previous chunk get appended to the packet. I pass Arrays.copyOf(buff, iReadCnt) only when iReadCnt differs from cacheLen. Full chunks keep using buff directly, which avoids an allocation per packet. Copying unconditionally would also work, but it churns memory for every full packet.

In the release path, mStopInventoryHandlerThread and mInventoryIntervalHandlerThread are never quit, so each adapter leaves two loopers alive. I call quitSafely on each if it is non-null, after disconnect, so queued work drains rather than being dropped. The module-info getter returns null when the config list is empty, even though the other branch already falls back to an empty UHFModuleInfo. I use the same fallback there so callers always get an object.

Tests should check several outcomes. After a rejected single-tag read, continuous inventory must be able to start again. The last firmware packet must carry exactly the remaining bytes. Release must stop both handler threads. A reset whose reconnect fails must leave mConnected false and log a warning. Module info with an empty config list must not return null.